The R data export code in the table exporter keeps single-use locals that exist only to be passed straight on: the read result when appending to a workspace, and each converted column. This adds noise and an import used only for that local. The wanted outcome is to inline them. Behaviour, file output and error handling must not change.

In the exporter, the append branch reads the existing file with JRData.read into an RDataResult local and then only calls getTables on it. The column loop builds an RDataColumn with convertColumn and immediately passes it to rTable.addColumn. Neither local is reused, logged or null-checked, so chaining the calls keeps the same order of evaluation and the same exceptions. Inlining the first one also leaves the RDataResult import unused, so I drop it. I keep the RDataColumn import, since convertColumn probably still names that type elsewhere in the file; that needs a look before removing anything more. I'm making the same tidy-up in the library provider's member building and in the table provider's complex and factor branches, plus a cast in a loop header.

The exists and size guard around the read stays as it is, so empty or missing files still skip reading. No new behaviour is worth a dedicated test. The existing export tests, both append and non-append workspace exports, should still pass unchanged, confirming the output is identical.